The static forwarders in this comparison-helper class use nullability annotations with unclear short names, `l.c.a.e_2` and `l.c.a.d_2`, where readers and tools expect the standard JetBrains `@Nullable` and `@NotNull`. This hides the contract of each method and weakens IDE null-checking. The class should state its nullability in the standard annotations.

This class, `a`, extends `d_2` and holds two static forwarders. `a(T, T)` passes both comparables unchanged to `b_2.a`. Its parameters carry `l.c.a.e_2`, which probably means nullable. `d()` returns `b_2.d()` and carries `l.c.a.d_2`, which probably means non-null. These names are unreadable, and null-analysis tools may not recognise them. I am replacing them with `org.jetbrains.annotations.Nullable` and `NotNull` and adding imports, instead of keeping the fully qualified odd names. This is the same mapping the sibling forwarder classes are getting, so the project stays consistent. The method bodies and signatures stay as they are.

The annotations have only class-file retention in practice, so behaviour does not change. The build needs the `org.jetbrains.annotations` artifact on the compile classpath, which probably needs a check. Before dropping the `l.c.a` annotations, I also need to look for any remaining uses of them elsewhere. There is little to test at runtime. A compile check is enough, plus a quick call of `a(null, null)` and `d()` to confirm they still forward as before.